The naming in ArtworkCache is misleading. The ViewState field is called eventHub, but it is a state holder. The code writes to its title value; it does not dispatch events. The local that holds the bitmap cache budget is called memClass, but it is a byte budget derived from the maximum heap, not a memory class. I want these names to say what the values are, so the next reader does not go looking for an event bus or memory-class logic. Behaviour should stay exactly as it is.

ArtworkCache holds a ViewState reference named eventHub. The lookup method reports its outcome by calling eventHub.title.setValue. It sends a cached link, a freshly found href, or an empty string on failure. That is publishing into a store, not firing events, so "eventHub" points readers in the wrong direction. In the constructor, memClass is computed as a quarter of Runtime.maxMemory, clamped to Integer.MAX_VALUE and capped at 16 MiB. It is then passed to the bitmap LruCache, whose sizeOf measures in bytes. The name echoes the system memory class, but the value is really the cache size. I'm renaming the field to store and the local to cacheSize.

A rename alone won't compile. The field is package-private and filled from outside by ArtworkCacheInjector, so its setter has to follow. I'm renaming setEventHub to setStore, with the parameter renamed to match. Its caller in DaggerAppComponent.injectArtworkCache must call setStore, still passing viewState.get(). I'd rather keep the setter name in step with the field than leave it as setEventHub, because that mismatch would bring back the confusion. The Javadoc on the lookup method mentions eventHub.title, so it becomes store.title. Other classes may also reach the field or the old setter by name. That still needs a project-wide search. The injector code is probably generated from the field name, so the field and setter names need to stay consistent for regeneration.

Nothing functional moves. The cache budget arithmetic is the same, and so are the three setValue paths and the order of ImageLinkFinder before FlickrImageSearch. A test should pin that down. After injection, a cached tag publishes its stored link on store.title. Any failure publishes an empty string. The bitmap cache is still sized as one quarter of the maximum heap, capped at 16 MiB.